When the test helper that prints the view hierarchy meets a WebView, nothing of the page content shows up. That makes it hard to see what a screen such as the log viewer actually displayed. The dump should also print the HTML that was last loaded into each WebView.

The dump in StartApp walks the view tree recursively. For text views it prints the text, or the hint in brackets, and then it descends into ViewGroup children. A WebView falls through with nothing printed. The logcat screen renders its content through a WebView, and its tests now check that an app log line shows up there. So when I'm debugging those tests, the tree dump should reveal the loaded page. Robolectric doesn't render WebViews, but its shadow records the last loadDataWithBaseURL call. I'll read the data field of that record through shadowOf, which needs the WebView import.

The record is null when nothing was loaded that way, so I guard on that and print nothing in that case. I put the check outside the TextView branch and before the ViewGroup recursion, because WebView is itself a ViewGroup. This way its data is printed first and then any children are still visited. Content loaded through loadUrl won't appear, which is acceptable for this helper. This is a debugging aid, so it needs no test of its own.